The bridge package has a type called AdRequest2 that holds a connector's name, its loader source and its function table. The name is misleading: it is not an ad request but one connector named by a configuration entry. The unclear "2" suffix suggests a second version that does not exist. The name runs through the init manager, the load tasks, the callbacks and the config-parsing code, so anyone reading those signatures gets the wrong idea about what flows through them. The type should be renamed to say what it is, with no change in behaviour.

Today the init manager keeps a list of AdRequest2 objects in its adRequests field and hands it out through the synchronized getAdRequests. The same type is threaded through loadRequests, loadAds, loadAdUnit, getFirstRequestId and the static access$31200 and access$31700 helpers. Inside the large dispatch switch, args[4] is cast to AdRequest2, and its getSource and getCallbacks values are read. The class's own comment describes it as one request of a configuration entry: the connector it names and its function table. DeviceInfo.parseRequests builds one per name in the entry's JSON array, with a null source and whatever function table matches that name.

So the object is really a connector descriptor. Calling it an ad request, and adding a numeric suffix whose meaning is unclear, makes the call sites read as though ads are being requested. What is actually happening is that connectors are being resolved and loaded. I want the type name to carry that meaning, and ConnectorRequest does: it still reads as a unit of work passed to the loaders, but it names the connector as its subject.

I am limiting this to the type name. I could also rename the adRequests field, getAdRequests, loadAds and the various fields, such as loadedSet, callbackHelper and tracker in the tasks and the load callback. Doing that would widen the change across many call sites I would have to chase, and it would mix a pure type rename with naming cleanups that deserve their own review. The class stays package-private and final. Its constructor keeps the same three parameters and its accessors keep the same names, so no caller's logic changes.

Because the old type disappears, the compiler will flag every place that still uses it. Those places are the InitManager members, AdUnitLoadTask's field and constructor, CreateAdTask, AdLoadCallback, ErrorReportTask, ConfigLoadTask's local in run, and DeviceInfo's response and parseRequests. I need to update all of them together. One spot the compiler will not check as strictly is access$4500, which returns a raw List. Its local variable should still move to the new element type so that it matches getAdRequests. The cast on args[4] has to change as well, or the code will not compile.

The real risk is anything that names the class by string rather than by type. AdUnitLoadTask and ErrorReportTask both import java.lang.reflect.Method, so reflection is in play in this package. I still need to look at whether any lookup, Class.forName call or keep rule refers to AdRequest2 by name. If one does, the rename would compile cleanly and then fail at runtime, so those strings must move too. Logging or serialized forms that embed the class name deserve the same look.

Tests should pin down behaviour, not the name. parseRequests on a JSON array of connector names should return one entry per name, in order, with the name preserved, a null source, and the function table matched by name. An invalid JSON array should hand back whatever list was built so far. loadRequests should still iterate every entry it is given, and getAdRequests should still return the manager's own list. A build of the whole package confirms no stale references remain.